The know-handicap step of profile creation routes its back-key handling and its quit confirmation through numbered callback objects, so it is hard to see what pressing back actually does. The wanted behaviour is clear and readable. Back on this page should ask "are you sure?" with the profile-quit message, and confirming should leave the page. This should work the same way the skill-level editing screen handles its quit dialog.

Right now `onViewCreated` calls `RequestHelpers.invalidateMenuIfFragmentIsTop(this, CallbackDispatcher(24, this))` and `DialogHelper.setDialogResultListener(this, "quit_create_profile", UiCallback(27, this))`. What index 24 or 27 selects is unclear from the call site, and that indirection is the problem. I will pass lambdas that say what they do. The back handler shows `buildQuitDialog(R.string.are_you_sure, R.string.profile_complete_quit_alert_message, this)` on `parentFragmentManager`. The result listener uses `showConfirmDialog("quit_create_profile")` and pops the nav back stack, the same call the edit-profile skill-level fragment makes.

The lambda-taking `invalidateMenuIfFragmentIsTop` becomes an extension on `RequestHelpers.Companion`. It registers an `OnBackPressedDispatcher` callback scoped to `viewLifecycleOwner`. Because of that scope, a recreated view does not stack duplicate callbacks, and the callback goes away with the view. The name no longer describes what it does, but keeping it avoids churn. While the callback is active, back no longer pops by default; only confirming the dialog does.

The base class now needs `layoutId` as a property, so I override it with `themeResId`. Other subclasses probably need a look.

Tests should check three things: back shows the quit dialog without navigating, a confirm result for the "quit_create_profile" key pops the back stack, and after the view is destroyed the callback no longer intercepts back.